When a video upload in PlayVideosActivity finishes with any code other than 0, nothing visible happens. The progress dialog stays open, the user never learns why the upload failed, and the local copy of the video is left behind. A failed upload should close the dialog, show the failure message, and remove that copy.

In onPublishComplete, the result is always logged with LogUtil. Only code 0 goes into a branch that works with the file at videoPaths and moves on. Every other code falls through that branch, so progressDialog is never dismissed and the user is stuck on a spinner. The fix is an else branch on that same check. It deletes new File(videoPaths), dismisses progressDialog, and shows uploadResult.message with ToastUtils.showLongToast, which means adding that import.

UploadProgressListener gets the same handling so the two upload paths stay consistent. There it uses presenter.showAlert rather than a toast. Deleting a file that is already gone just returns false, so I don't need an exists check. I'm assuming the callback arrives on the UI thread the way the success path assumes it does, but that is worth a look. The comment above the check needs rewording too. A test should fake a nonzero code and check three things: the file is gone, the dialog is dismissed, and the message is shown. It should also check that code 0 behaves exactly as before.